When submitting an other-payment from this type screen, any reply other than success just closes the progress dialog and the user is told nothing. Failed submissions should show the server's message, or a generic server error when there is none. The fields should also keep working when the fragment's cached view is shown again.

In onCreateView the ButterKnife binding only runs inside the branch that builds rootView for the first time, probably guarded by a null check. When the fragment comes back and the cached rootView is returned, nothing is bound again. If the unbinder is released in onDestroyView, which I still need to check, then tvBaseInfo and the other bound views would be stale or null on that path. The success path reads tvBaseInfo.get(0) and get(1), so that would break. I'll bind again in the else branch so the two paths match. I won't rebuild the view or call loadData again, because the cached state should stay.

In the insert callback, only an isOK of "1" opens the result page, and anything else is dropped. I'll add an else branch that calls showToast with insertInfo.getMsg(). When the parse returns null, I'll pass an empty string. I'm counting on showToast to fall back to server_error for empty text, which I need to confirm. Tests should cover isOK "0" with a message, a null parse, and re-showing the cached view.